The home screen breaks in a few edge cases. If the ads payload arrives with an empty blink-ad list, the screen crashes instead of just hiding the ad strip. If a permission request is cancelled, the result callback crashes on its empty result array. In the summary row of the resource pager, a missing or empty source (for example no wallpapers) shifts every later tile. Labels and clicks then line up with the wrong source, and the last tile is lost. The category strip also scrolls one position too far when a category is preselected. All of these should behave sensibly.

There are four small faults in this screen, and I want to fix each one where it happens. The first is in loadAd. It only checks that DataHolder.adsData is non-null, then works with getBlinkAdsDetails(). An empty list, or a null one, gets past that check. The counter wrap compares against a size of zero, and picking the current ad then probably indexes into an empty list and throws. The fix is to require the list to be non-null and non-empty in the same guard. An empty list then takes the same path as having no ad data at all, which hides the ad layout. I'll update the explanatory comment so it lists "no blink ad" among the reasons the layout is hidden.

The second is onRequestPermissionsResult, which reads grantResults[0] without checking anything. When the user cancels a request, the callback receives empty arrays, so that read throws. I'll treat an empty array as PERMISSION_DENIED. That needs PackageManager imported, which I still have to check for. The local value isn't used afterwards, so the only goal is that the callback stops crashing.

The third fault is the real one, in the summary row, where pagerPosition is 0. onBindViewHolder, onUseClick and onItemClick all treat the adapter position as a fixed source index: 0 slogans, 1 wallpapers, 2 stickers, 3 frames, 4 language slogans. When one source is missing, I believe getItemCount already counts only the present sources, though I still need to confirm that. In that case the positions shift down while the mapping does not. The tile at position 1 renders wallpapers' empty strings, and the last present source never gets a position at all. Clicks go to the wrong listener for the same reason.

I could rewrite each of the three switch blocks to be aware of missing sources. That would mean three copies of the availability checks that are already long and repeated in onBindViewHolder. Instead I'll add one private helper. It maps a summary position to its source index by walking the five lists in their fixed order, skipping null or empty ones, and returns -1 past the end. In onBindViewHolder I reassign position through it and leave the existing per-source branches untouched. In both click handlers I compare the helper's result instead of getAdapterPosition(). A -1 falls through every branch, so a stale position does nothing. getAdapterPosition() can return NO_POSITION during layout changes, and since that is negative, no present source matches it and the helper returns -1.

The fourth is the scroll in the category strip. Clicks dispatch holder.getAdapterPosition() + 1, so categoryPosition is probably one-based. Scrolling straight to it overshoots by one. I'll scroll to categoryPosition - 1, clamped at 0 so a zero or unset value can't produce a negative position.

For tests, I want one test with DataHolder.wallpaperData set to null. It should check that the summary shows exactly four tiles, and that their names are the slogan, sticker, frame and language-slogan category names in that order. Clicking the fourth tile should open the store with the extras for language slogans at category 0, which proves the last source is both shown and routed correctly. A second test should clear the blink-ad list, launch, and assert that the ad view is GONE. It should then call onRequestPermissionsResult with empty arrays and assert that the activity isn't finishing.